The comments row builds its avatar strip spacing and its "commented on" line through helpers whose names no longer match the ones the rest of the app uses. It should rely on the same shared helpers so it keeps building and behaves like the other screens.

Right now the holder's constructor turns off the avatar list's item animator and adds an ItemSpacingDecoration built from the spacing cast to int. When binding, it fills R.string.comment_commented_on with FrameComparator.formatNameList(names, 4, resources). Other classes are moving off FrameComparator in the same way. ReviewPrompt, for example, now calls EmailValidator's stringsEqual and areEqual where it used textEquals and areEqual. That makes EmailValidator the probable common home for formatNameList too, and SpacingItemDecoration the spacing class to use.

I will only retarget the two references. The arguments stay as they are: the limit of 4 names, the resources, and the int spacing. The null item animator is untouched. I could leave a forwarding method in the old class, but that would keep two homes for one helper, so I won't. I still need to check the other callers of ItemSpacingDecoration and FrameComparator. A test should check that the commented-on text for a long name list reads the same as before, and that the avatar list gets exactly one spacing decoration.